Home screen rows are currently tagged with the section object that loads them, so there is no fixed number per row kind that saved row settings and adapter view types can rely on. Rows that no section shows any more should also drop out of saved settings. Each row needs a stable, explicit kind.

Right now each loader here checks `this in enabledSections` and then builds its `HomeItem` with `this` as the id. That makes the row's identity whatever the section object is. `HomeItem.id` is becoming a dedicated row kind with a fixed integer `value`, which the row settings store and which also serves as the view type. So the recent-albums loader has to tag its row with `RECENT_ALBUMS`, and the artists loader with `ARTISTS`. Keeping `this` would not compile against the new type. Mapping sections to kinds at runtime would also hide the fixed numbering and the list of retired kinds.

The enabled check and the rule that an empty list places nothing stay as they are. Only the tag changes. Every other loader that builds a `HomeItem`, and the adapter that switches on the id, probably need the same update, and I still need to check them. A test should confirm that the recent-albums row carries `RECENT_ALBUMS` (value 5) and the artists row carries `ARTISTS` (value 6). It should also confirm that an empty list still produces no row.